The activity-hosted ViewPager2 adapter in lib_common is called FragmentVpAdapter2. The name sits right beside FragmentVpAdapter3, the fragment-hosted variant, and says nothing about what the two differ in. Readers have to open the class to tell them apart. The name should say that the adapter is hosted by an activity, and every caller should use the new name.

FragmentVpAdapter2 extends FragmentStateAdapter and takes a FragmentActivity plus a raw List of Fragment instances, which it hands out as pages. FragmentVpAdapter3 does the same job for a parent fragment, using that fragment's child manager and lifecycle. The only difference between their names is a trailing digit, so a caller can easily pick the wrong one. I'll rename the class to ActivityFragmentVp2Adapter and keep its constructor signature and behaviour exactly as they are. I'm not merging the two into one class with overloaded constructors, because that changes behaviour. A pure rename doesn't.

Every activity that constructs it needs its import and constructor call updated. That covers ChargeSettingActivity here, plus ItemCardActivity, UserVideoInfoActivity, MineIncomeActivity, DiamondExchangeActivity and PartyGameActivity. The Javadoc on FragmentVpAdapter3 refers to the old name and has to change too. Other references may exist outside these files, such as in Kotlin files or docs, so I still need a project-wide search. A successful compile is the main check. No runtime behaviour should change, so page indexes in ChargeSettingActivity still line up with chargeInfoList.